The chat translator gives no on-screen feedback in the game HUD. While playing, the player cannot see what the mod is doing at a glance. A small in-game overlay should be drawn every frame on the HUD, so the mod's status or output is visible during normal play without opening a menu.

Today the client initializer registers a keybinding, a tick handler and the chat listeners. Incoming messages go through incomingChatListener's onAllowChat and onAllowGame, and outgoing ones through outgoingChatListener's onAllowOutgoingChat. Nothing hooks into HUD rendering, so the only visible surfaces are chat and the settings screen. The drawing logic itself belongs in a separate Overlay class in the gui package, next to TranslatorSettingsScreen. It should expose a static render that takes the draw context. That keeps the initializer as pure wiring.

I'll register with Fabric's HudRenderCallback.EVENT. That event already hands us the draw context and the tick counter each frame. The tick counter goes unused because the overlay probably doesn't need partial ticks, so the lambda only forwards the draw context. Registering once at init avoids any per-tick bookkeeping. Overlay.render has to be cheap and must not throw when there is nothing to show, since it runs every frame. A test should confirm the callback is registered and that render tolerates an empty state.